The app is built in a Hebrew flavor and a French flavor, but the French build still behaves like the Hebrew one. The home page, rabbi screens, series and lesson-length filtering always follow the Hebrew path. Each flavor should get its own behavior.

Today the home fragment decides whether to register the link observer with the check "hebrew".equals("franch"). Both sides are literal strings, so the check is always false. The French build therefore never inserts the LinkEntity at position 1 of mList. The same hardcoded comparisons appear in MainActivity, RabbiActivity, RabbiFragmentAdapter, SetActivity, NewLesson and NewRabbi. Some always take the Hebrew branch and some never take the French branch. Whatever build runs, the branching is frozen.

I'll replace each literal left-hand side with BuildConfig.FLAVOR and import BuildConfig from com.syneria.machonmeirapp. The existing right-hand strings "franch" and "hebrew" stay as they are, so they probably need to match the flavor names in the Gradle config exactly, spelling included. I should check that. A test should run each flavor and confirm two things. The French home list gets the link entry once, and the _linkObserver null guard stops it from being added a second time. The Hebrew list never gets it.